MissionScreen no longer builds against the shared unit classes and game resources, whose members have been given new names. It still refers to the old active-target object, the old config holder for the server port, and old names for the state bytes, display name, position offsets, step counter and idle counter. I want this class brought in line with the new names so the project compiles again. Nothing in its behaviour should change: drawing only while it is the active target, the state packet layout, the effect handling, tile placement and the idle wander timing must all stay the same.

Right now MissionScreen checks visibility against activeTarget.targetId and activeTarget.targetType. It stores the second and third state bytes in stateFlags and mode3 and the string in displayName. It spawns its effect with GameConfig.serverPort. In setTilePos it writes posX, posY and stepsRemaining, and it counts idle frames in waypointIndex. The neighbouring classes now read the target from owner.targetId and owner.targetType, and Creature resets currentStep where it used to reset stepsRemaining. That tells me the inherited members were renamed, and this subclass is still using the old names.

I am going to rename each reference in place. The target check moves to owner. The state bytes go to priority3 and highlight, the string to codeName, and the port to GameResources.serverPort. The tile offsets become offset1 and offset2, the step counter becomes currentStep, and the idle counter becomes patrolIdx. I could add the old names back to the base classes as aliases or accessors, but that would leave two names for the same state and split the codebase. Updating this subclass is simpler and matches how the other subclasses are being handled.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. readState has to read byte, byte, byte, string, short, byte, then two bytes, in that order, because any change would break the packet stream. It still sets timeout to 1000 and phase3 to 1. The cursorY << 4 and cellSize << 4 shifts stay, and so does the 30-frame threshold with no counter reset. This class still calls wander, while Creature has renamed its own method to wanderStep. I need to check which wander Unit provides and whether it still exists under that name.

Tests should pin down a few things. paintContent must return early when phase3 > 0 and either owner.targetId or owner.targetType does not match. readState must consume the fields in the same order and attach or clear the effect depending on pendingState2. setTilePos must give offset1 = cursorY × 16 and currentStep = 0. While pendingState is 1 and state3 is 0, wander must fire on the 30th idle frame and on every frame after it.